The stream item base class is out of step with the reworked manifest model. Subclasses and the playlist reader expect a remote base URL for resolving relative URIs and a segment list taken from the item's entries. Today the class puts the remote base path into the local `directory` field, which mixes up cache location and source URL. The class no longer compiles cleanly against the updated types either.

Right now `init` assigns `basePathUrl` to `directory`, so one field holds both the local cache directory and the remote base used for relative URIs. `DashRepresentation.addSegment` builds segments from `directory`, so it really depends on that remote value. I want to keep the two apart. I'll expose an immutable `baseUrl` set from `basePathUrl`, stop writing `directory` in `init`, and let `directory` mean only the local cache. I'll also add a `segments` view that returns `entries`, so callers that used to keep a separate segments list read the same backing list. The old nullable copy on `DashRepresentation` goes away, which means no second copy can drift out of sync.

Two small fixes come with this. `isDownloadComplete` is probably a function now, so the check needs to call it. `readBytesSize` should pass the `BufferedSource` straight to `HlsPlaylistRewriter` and not wrap it again with `buffer()`. Anything else that reads `directory` expecting a URL still needs a look. A test should pin down that `baseUrl` equals the constructor's base path and that `segments` is the same list as `entries`.